The doc comments in the Moshi JSON adapters point readers to a method named "d" for the parsing branches and null checks. No such name exists in the adapter; the parsing happens in fromJson. The comments should name the real method so maintainers can follow them.

In DomesticInstantPaymentFeeRequestJsonAdapter, the comment on options says positions 0 to 2 are the branch numbers "in d". The comment on stringAdapter says the null checks "in d" enforce that both account numbers are non-null. Where that name comes from is unclear. The method that reads the JSON and switches on the options index is fromJson, so the comments send a reader looking for something that isn't there. The fix is wording only: replace "d" with fromJson and leave the options list, both adapters and all runtime behaviour unchanged. I could delete the comments instead, but they carry a real warning: the list order must match the branches or values land in the wrong fields. They are worth keeping once they are accurate.

The same stale wording appears in DirectDebitResponseJsonAdapter's options comment, and probably in other generated-style adapters too. I'll search the adapters for "in d" and fix each one the same way. No test is needed because no behaviour changes.